When the network is down while placing an order, the user gets no feedback. The failure message only appears when the server sent a response body, so a dead connection leaves the order screen silent. Any failure should tell the user to try again later, and a test should cover this case.

In ProductDetailManager's failure handlers, the "Please try again after sometime." event is posted only inside the `responseBody != null` branch. A connection refusal or an unreachable host has no body, so nothing reaches the screen. The fix is to post the event unconditionally and keep the body logging inside the check. A JSONException on success is also swallowed today, so it should post a server-error event too. To test this without a real network, the base test class needs a way to make requests fail.

I'll add `unreachable()` to ShopTestBase. It binds a ServerSocket on port 0, reads the free port, points `EventRestClient.BASE_URL_PROPERTY` at 127.0.0.1 on that port, and then closes the socket. Connections are then refused quickly instead of hanging until a timeout, which a dead external host would probably cause. The port could in theory be taken again after closing, but that is unlikely. The order test should assert the snackbar text, assert the progress view is hidden, restore the property to `server.baseUrl()`, and then confirm that a retry succeeds.